When the user swipes quickly between shift pages, the shift list and the arrow buttons can end up showing data for a page other than the one currently visible. This happens because an older, slower request can finish last and overwrite the current page's data. The list, the arrows and the stored grade detail should always match the visible page. Each page's fragment should still get its own data.

Right now, every `onDetailLoaded` callback does the same three things, whichever page asked for it. It writes the result into `NewShiftActivity.this.gradeDetail`, it pushes `gradeDetail.getGradeList()` into `shiftAdapter`, and it hands `gradeDetail` to the fragment at `position % fragments.size()`. Responses can come back out of order. So a late reply for a page the user has already left replaces the shared detail and the adapter contents. The fragment call reads the shared field, but the same callback has just set it to `detail`, so each fragment still gets its own data. The arrow states are also not refreshed when new data arrives.

I'll check the callback's `position` against `vpShifts.getCurrentItem()`. Only when they match will the callback update the shared detail, the adapter and the arrows (via `updateArrowStates`). The fragment update stays outside that check, so neighbouring fragments still fill in. It should use the local `detail`, not the shared field. I'm not cancelling requests, because prefetched pages still need their data. A test should fire two loads that resolve in reverse order and check that the adapter holds the current page's list while each fragment holds its own detail.